The trip-follow test for a failed card payment taps the first pay-again button and then goes straight on to the Luka SDK's charge. It never checks what the user sees while that charge runs. The test should confirm that a waiting sheet appears on the invoice, inside the window, and that it shows the "waiting for payment" message. That way a regression that drops or hides this feedback fails the test.

Today `payAgain` looks up the invoice shown in the drawer. If that is an `InvoiceFragment2`, it walks the child fragments for a visible `CardPaymentBottomSheet` that has a view, and returns its `btnPayAgain`. Otherwise it returns null. After `Journey.tap(firstTry)` nothing checks for a loader. The charge flow probably shows a `LoaderDialog` as a child of the invoice, and I want the test to assert on it. The lookup logic is the same apart from the sheet class and the view id, so I'll generalize it into a helper that takes a `Class<? extends Fragment>` and an id and uses `sheet.isInstance(f)`. `payAgain` then delegates to it with `CardPaymentBottomSheet` and `btnPayAgain`, so its behaviour doesn't change. Writing a second near-copy loop would just duplicate the fragment-walking rules.

The loader may not be attached the moment the tap returns, so the check goes inside `Journey.waitFor`. It captures the found view in a one-element array, so the assertion after the wait can read it. The wait condition needs both that the loader's `tvContent` exists and that `Journey.withinWindow` holds for it. A non-null lookup alone could pass while the sheet is still off-screen. After that, the test asserts that the text equals `msg_waiting_for_payment` from the drawer's resources. It casts to `TextView`, which assumes `tvContent` is a text view in the loader layout; that is worth a quick look. One edge case: the loader might be dismissed before the wait sees it. Since it should stay up until the SDK steps that follow, checking it right after the tap should be reliable.